When a signed-in user taps the follow toggle on a musician's event detail screen, the toggle can flip back to its old state. That happens when the musician reload answers before the follow request has been applied. After tapping, the toggle should stay where the user put it, and the musician data should refresh only once the follow has actually been recorded.

Today the signed-in path in the checked-change listener does two things back to back. It calls model.execute with followMusicianUseCase and a FollowResultHandler, and then it immediately calls loadMusicianDetail. Both are asynchronous, so nothing orders them. If the detail reload returns first, it carries the old follow state and the toggle is rebound to the value the user just moved away from. The fix is to do the reload inside the success path. FollowResultHandler gets a second constructor that takes the musicianId. After it publishes the result through update, it calls loadMusicianDetail when the id is present. The existing single-argument constructor stays, and other callers probably rely on it, so they keep their current behaviour with no reload.

On an error, onServiceError still runs and no reload happens. That seems acceptable, but the toggle may then keep the user's state and be out of sync with the server. Separately, the fragment should call executePendingBindings before the toggle's listener is attached. Otherwise the first binding pass sets the checked state and fires a follow request the user never made. The test application also needs AppDatabase.INSTANCE cleared so each test starts fresh. A test should show that the reload happens only after the follow result arrives, and that the toggle keeps the user's choice afterwards.